In the block of TabbedListListActivity that recolours the shared icons after a theme colour change, every recoloured drawable is held in a local called `comment_icon`. That includes button shapes, the share shape, the plus icon and the audio-buy icon, none of which is a comment icon. Anyone maintaining this code is likely to misread what each assignment stores. Please give that temporary a name that fits everything it holds. The recolouring, the storage keys and what ends up in `DataStorageClass` should stay exactly as they are. This is a readability cleanup only.

The block runs only when the stored `navigation_bar` or `row_title` value differs from the current `navigation_bar_color` or `row_title_color`. Each step follows the same pattern. It looks up a drawable by name with `getIdentifier`, recolours it with `adjust` using flags and a colour key, and stores the result under a key through `DataStorageClass.addData`. There are eight of these: two comment-related masks, then one mask again for the header, then button shapes, the share shape, the plus shape and the audio-buy shape. The single reused local is named `comment_icon`, which only describes the first couple of entries.

The problem is the name, not the behaviour. When I read `DataStorageClass.addData("share_shape", comment_icon)` I have to stop and check whether the wrong drawable is going into that slot. It is the right one. The variable is just a scratch holder for whatever `adjust` returned last. So I'll rename it to `recoloured`, which describes what it is in every step: the output of recolouring.

The repetition also suggests a bigger refactor. I could write a helper that takes the resource name, the two integer flags, the colour key and the storage key, or loop over a table of those values. That would shrink the block. But it means deciding on a helper's signature. It also means I'd have to be careful that every `adjust` argument keeps its place: the comments header uses `0,0` where the others use `1,1`, and the colour keys vary between `row_title` and `navigation_bar`. A rename can't disturb any of that. I'll keep the scope to the rename so the change is obviously behaviour-neutral, and leave consolidation for another time.

Edge cases are mostly about not touching anything else. Every `getIdentifier` name, every `adjust` argument triple and every storage key has to stay byte-for-byte the same. The `icon` local keeps its name. The surrounding try/catch that logs to `Config.log_dev` is unaffected. The variable is local to this block, so nothing outside it refers to `comment_icon`. Since no other file changes, the storage keys that other screens probably read stay stable. It's still worth a quick search to confirm nothing else in the class shadows or reuses a variable called `recoloured` in the same scope.

There's nothing new to test. What matters is that existing behaviour holds. After a theme change, each of the eight keys from `add_comment_icon` through `audio_buy_icon` should still hold a drawable recoloured with the same flags and colour key as before. If the key set isn't already covered by a check, one asserting that those keys are present after the colours differ would be worth having. A visual pass on a themed build would confirm the header comment icon still uses the navigation bar colour.